When the install referrer answer comes back after the tracking page has already loaded, the page URL lacks the referrer parameters. If the referrer service answers more than once, for example after a reconnect, the parameters are repeated. The loaded page should carry the referrer exactly once, however late it arrives.

Today the referrer callback appends the received string onto referrerParams. The old comment says it plainly: the referrer only reaches the URL if this runs before loadTrackingPage. The setup answers after the advertising id work, so the page is usually built first and keeps a URL without the referrer. Since it appends, a second successful callback after a reconnect would also double the parameters.

My fix is to assign referrerParams as "&" plus the referrer, so repeated answers give the same value. Then, if webView is already non-null, I call loadTrackingPage again so the page is rebuilt with the referrer. If the view does not exist yet, the later first load picks the value up. Waiting on the referrer before the first load would stall the page, so reloading is better. The test runs two successful callbacks after the page loads. It checks that the final URL holds the utm pair once, between install_date and event_5.